The More tab's list has a raw "More/list" placeholder as its heading instead of the localized tab title. It also cannot scroll, so entries lower down (such as "About the app") may not be reachable on a small screen. The list should carry the proper title and scroll.

The render function builds the More list as a plain Column padded by the scaffold's insets. Its first Text is the literal "More/list", a debugging label that users see. After it come the account entry, the signed-in entries (personal data and others) and, further down, the rest. The Column has no scroll modifier, so once the user is signed in and more entries appear, the bottom ones can fall off a short screen. I swap the label for context.getString(R.string.tab_more), the same resource the tab uses. I also chain verticalScroll(rememberScrollState()) after the padding. I keep the Column and don't switch to a LazyColumn because the list is short and static, so the modifier is enough.

Tests that waited for "More/list" have to change. RootScreenTest should check the More route through showsRoute by its title. AddressesTest, returning from My addresses, should settle on "About the app", which pins that the bottom entry renders. Nothing in code should keep matching the old placeholder string.